The technical info list shows wrong data when rows scroll. If a row's value or label is empty or the literal string "null", it keeps the text from whatever item last used that row, so users see another field's value or name. Offline and plain-value rows can also keep the icon and title layout from an earlier item. Each row should show only its own data, with blank text where nothing is available.

Right now `TechnicalInfoAdapter`, apart from the "Offline" text and whatever the online branch sets, sets `titleView.text` and `descriptionView.text` only when `fieldValue` or `fieldName` passes the check of not null, not empty and not equal to "null". Otherwise it writes nothing, so a recycled holder shows the previous item's text. The offline branch sets "Offline" but leaves the icon and title views as the last binding left them. The plain-value branch does the same. The online branch probably changes those views for connection types, and that state then carries over to the next item. That is the cause of the problem.

I'll give every path an explicit else that sets the text to "", for both the title and the description. I'll also reset the views in the offline and plain-value branches with `ea_2.z(bind.iconView)` and `ea_2.T(bind.titleView)`. I expect these to hide the icon and show the title, but their exact effect still needs checking, and so do the other online sub-branches. Clearing in every branch is simpler than resetting everything at the top of bind. A test should bind a holder with real values and then rebind it with empty and "null" values, expecting empty text. It should also bind an online row and then an offline row, expecting the icon to be reset.